The customer-analysis age fragment, and its Xinbai-age and sex siblings, keep one cached row list and one detail map for each of the entrance, floor and shop tabs. The names are only numbered: an unsuffixed one for entrance, then "1" for floor and "2" for shop. Nothing in the name says which tab a field belongs to, so every reader has to trace the switch to find out, and a cache is easy to pair with the wrong tab. The fields should be named after the tab they serve, consistently across these fragments, with no change in behaviour.

Right now the age fragment holds three row caches, mDataAge, mDataAge1 and mDataAge2, and three parsed detail maps, detailMap, detailMap1 and detailMap2. When a response arrives, a switch turns the action into a slot: FLOOR goes to 1, SHOP to 2, and anything else to 0. The detail map and the row list go into that slot. Tab switching checks the matching cache and either fetches again or copies the cached rows into mData. onError clears the cache for the failed action. The "tv_change" notification clears all three caches. The detail lookup picks a map by tabIndex, with 1 giving floor, 2 giving shop and anything else giving entrance.

The trouble is the naming. Slot 0 is the entrance tab, but its fields carry no suffix. Floor and shop are told apart only by "1" and "2", so the link to the ENTER, FLOOR and SHOP query types lives only in switch positions and in comments. Anyone editing one of these branches has to check by hand that, say, mDataAge1 really is the floor cache. A wrong pairing would still compile and would quietly show one tab's rows under another tab.

The code does suggest a bigger fix: store the caches in an array, or in a map keyed by the switch value, and drop the three parallel branches. I am not going to do that here. It would change the structure of onSuccess, onError, the tab switch and the reset, and it would bring behaviour risk into what should be a readability fix. A plain rename leaves every access site doing exactly what it does now. The only difference is the name it reads. So the caches become mDataAgeEntrance, mDataAgeFloor and mDataAgeShop, and the maps become entranceDetail, floorDetail and shopDetail, named after the query types they belong to.

The mappings must stay exactly as they are. The switch's fallthrough to slot 0 has to go on landing on the entrance fields, and so does the tabIndex ternary's final "else". The caches are reassigned to the response's list object in onSuccess and cleared in place elsewhere. That aliasing is unchanged, so it needs no thought beyond keeping each name pointing at the same slot. The detail maps have no access modifier, so they are visible across the package. Other classes in the package probably do not touch them, but I still need to search the project for any outside reference before renaming.

The Xinbai age fragment and the sex fragment follow the same pattern, with their own age or sex caches and the same three detail maps. I will rename them the same way so the vocabulary matches across all three fragments. The sex fragment also has a separate detail field that holds the current tab's map. It keeps its name, and its ternary now reads from the renamed maps. While I am at it, the one-letter locals in ShopFragEntrance's sortP, re and l, get the descriptive names sorted and entries. The same goes for any similar cases in the other touched files.

Since nothing should behave differently, the main check is that the project compiles with no reference left to an old name. Beyond that, a test should pin down the slot mapping the rename could most easily break. A FLOOR response should fill only the floor cache. Switching to tab 1 afterwards should reuse those rows without a new request. An error on SHOP should clear only the shop cache. The date-change notification should empty all three caches, so each tab fetches again on its next visit.